The test that checks session settings survive into the next session is unreliable. It starts writing as soon as one of the later restored values appears, but the background restore may still be writing. It should only begin once the restore has fully finished.

Right now `settingsAreKeptAndRestoredByTheNextSession` waits until the boolean key "ssprf_enbalinrvw" exists. It checks this by reading the key with both defaults, true and false, and comparing the results. The session restores its stored values in the background and writes each one back. That key is only "one of the last", so restore writes can still be in progress when the test sets `lastSuccessSpinTimeMillis` and `setNoAds(true)`. A late write-back could probably race with those writes. The fix is to wait for the value written last, the staking config, which is stored as a string under "kjfpqrihugan". So I wait until `getString` of that key is non-null. That key name is unclear, so the comment states what it is.

A completion signal from `SessionConfigs` would be cleaner. It would also mean changing production code only for the test, so I keep the change inside the test. The weakness is that it depends on restore order. If the order changes, this wait has to move with it, and the comment says which value is last. The test should still pin down that values set after the restore are kept by the next session.

Separately, I'm tidying the application setup. It has duplicate imports and `firebaseKeyValueStorageDIModule` listed twice in `appModules`, and it looks up `isHms` twice, so I read it once.